In the EPUB reader, paragraphs whose text scale is set relative to the base size render much larger than intended, and the error grows with screen density. Relative scaling should multiply the configured reader text size by the scale factor, so text keeps the proportions the book asks for.

The text view first gets its base size through setTextSize with COMPLEX_UNIT_DIP and textSize. When spanView has a positive, relative text scale, the code multiplies getTextSize() by getTextScale() and passes the result to the one-argument setTextSize. getTextSize() returns a pixel value, but the one-argument setTextSize reads its argument as scaled pixels and converts it to pixels again. On any screen with density above 1, the density factor is applied twice, so relative spans come out too large.

The fix is to tell setTextSize that the value is already in pixels by passing TypedValue.COMPLEX_UNIT_PX. I could instead divide by the display density and keep the one-argument call, but that depends on DisplayMetrics and on how font scale interacts with sp, which is easy to get wrong. The absolute branch still calls setTextSize(textSize) in sp, while the base size is set in dip. That mismatch probably needs a look, but I am leaving that branch alone here. A test should check that a relative scale of 1.0 leaves getTextSize() unchanged, and that a scale of 2.0 doubles it on a high-density configuration.